Completing feed onboarding, when the user's follow selections are posted, sends nothing to mParticle today. We want one mParticle custom event, "Completed Feed Onboarding", logged when it happens, so the onboarding funnel shows up next to our other mParticle events.

The feed parent fragment already reports through Analytics and AnalyticsValues and carries the follow selections under ARG_KEY_FOLLOW_SELECTIONS. Nothing tells mParticle that the onboarding follows went through. MParticleFacade exposes logMParticleCustomEvent, which takes an MParticleCustomEvent. This event has only a name and no attributes, so I see no need for a new named subclass. I'll pass an anonymous object of MParticleCustomEvent with the title-case name, matching how the other events are named. I'll wrap that in a private extension on MParticleFacade at the bottom of this file. That keeps the event scoped to the one place that fires it and leaves the call site a single readable line.

I still need to check how the fragment gets a MParticleFacade instance. It probably needs injecting the same way Analytics is. The call belongs on the success path of posting the follows only. It should not fire on failure or when onboarding is skipped, and it should not fire twice if the post is retried after succeeding. A test should assert that the facade receives exactly one custom event named "Completed Feed Onboarding" after a successful post, and none when the post fails.